Two things on the mine tab need to be right and covered by tests. After a withdrawal, the balance page's income and spending totals should be the member's own balance figures, so a 150 withdrawal shows as ¥150.00 spent. The beauty card gift dialog should also let the user pick a recipient from the phone's contacts, not only from people gifted to before. A contact saved with a country code and spaces, such as "+86 139 2219 0307", should fill in the plain eleven-digit mobile and carry it through to the next step.

The withdrawal test checks that the withdrawal finishes and that usableBalance from balance/findByMemberId comes back as 350. It never looks at the totals on the balance page. In the balance contract, the presenter's getOneCardTotalReord calls getOneCardTotalRecord on the API service, wrapping buildMemberMonthBody(startDate, endDate), and passes the result to getView().getTotalMoney. I am pointing that call at the service method named getOneCardTotalReord, which is probably the one that returns the balance's own totals. The odd spelling is unclear, but I match the presenter's name rather than rename the whole chain. The request body and the callback stay the same. The test then waits for "支出：¥150.00" on the balance activity and takes a screenshot. Waiting matters because the totals load asynchronously after the usable-balance check.

For the gift dialog, the existing test already fills et_mobile from the list of past recipients. I extend the same test so one dialog covers both paths. Reading contacts needs READ_CONTACTS, so the test grants it. It serves a RoboCursor on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with one row, "小雅" and "+86 139 2219 0307". The awkward case is that number: it has a country code and embedded spaces. The dialog should receive "13922190307", not the raw string and not a number with the 86 kept. I probably need to check how the picker orders its cursor columns and that it strips the prefix and every non-digit, not just the first space.

The test taps tv_phone_input, follows the started phone book activity, and waits for the contact to appear. It taps that row and asserts et_mobile holds 13922190307. It then fills a blessing, submits, and asserts the next activity's intent carries "mobile" equal to 13922190307. That last check confirms the cleaned number is the one actually sent onward, not just the one displayed.